Several local variables and parameters have misleading, misspelled or meaningless names: a spot ID read from a "growth" link is held in "sportId", spot-lookup wrappers take vaguely named arguments, and a parameter called spotId actually carries the "count" value. This makes the code hard to read and invites mistakes. Names should describe what the values really are, with behaviour left exactly as it is.

When a "growth" URI arrives, the activity reads the spot_id query parameter into a local named sportId, which is a typo, and forwards it as the spot_id extra to WebViewActivity. The parameter may be absent, so a null can be passed on. The two getPrefSpotData overloads only forward to the application object, but their parameters are named key, spotIdKey, dataGroup and initialDataArray. These names probably do not match what the application method uses the values for, which I take to be a spot ID, a spot name and a JSON array. I still need to check that against AppApplication before settling on spotId, spotName and jsonArray. The same kind of naming problem appears elsewhere. requestSpotList has a parameter called spotId whose value is sent under the "count" key. There are also leftover names like mRAdius, retd, rd, d, mType and positOnClick.

I am only renaming. Java parameter names do not affect callers, and the overload signatures keep their types, so nothing else has to be updated. Comments that refer to the old names need rewording. Tests should confirm the behaviour is unchanged. A growth link without spot_id should still start WebViewActivity with a null spot_id. requestSpotList should still add "count" only when the value is non-empty.